The fetch-code screen tests have two separate tests that walk the same path: enter a registered phone, tap send, wait for the verify-code page. One checks that the code was sent and the other checks the countdown. The two should be merged into one test, so the suite stays lean and the flow is exercised once.

The first test in OtherScreensTest enters a phone, clicks the loading view and waits for VerifyCodeLayout to appear. It then checks that the server recorded an SMS code for "+86" plus the phone and that FetchCodeLayout is gone. sentCodeHoldsTheNextRequestForItsCountdown repeats the same setup with phone 13800138001 and the same await. Its only extra step is asserting that page.getViewModel().remainingSeconds() is above 50. Running the whole send flow a second time, up to a 10-second await, just for one assertion is wasteful, and the overlap makes the two tests drift apart over time.

I plan to move the countdown assertion into the end of the first test, with a short comment, and delete the separate test. The page reference must still be the FetchCodeLayout captured before the click. That works because the view model keeps its countdown after the page leaves the hierarchy. The "> 50" bound stays as it is, so it still pins that the countdown starts near the server's value, not at zero.